The folder picker popup calls platform and UI helper APIs in forms that their current versions no longer provide. Its view lookup, its screen-size calls and its touch interceptor setup need to work with those APIs again, while the popup keeps its present size and dismiss behaviour.

FolderPopup's init block inflates the folder layout and looks up the RecyclerView into a non-null `folderList`. It sizes itself with `DialogSize.getScreenWidth()` and 70% of `getScreenHeight()`, and assigns `touchInterceptor` as a property. The helper it depends on now exposes `screenWidth()` and `screenHeight()`; the result-list builder is being switched to call `DialogSize.screenWidth()` as well. `findViewById` is probably treated as returning a nullable type here, since other view holders in the project are getting a non-null assertion on each lookup too. The property-style `touchInterceptor` assignment probably no longer resolves.

I'll follow the same pattern as the neighbouring files. `folderList` gets a `!!` on its lookup, so a missing view fails immediately instead of leaking a null. The popup switches to the new `DialogSize` names, and the interceptor goes through `setTouchInterceptor(TouchDismissListener(this))`. Width, the 0.7 height factor, outside-touch and focus flags stay unchanged. A test should check that the popup opens at full screen width and 70% height and that it dismisses on an outside touch.